The Facebook share path in ShareHelper reaches the SDK through short, unclear names such as ShareLinkContent.a_2 and com.facebook.share.a.a_2.a. These are hard to read, hard to check and brittle. The goal is to build and show the shared link content through the SDK's public, named API, with the same link and text.

When the chosen package name contains "facebook", the code builds a ShareLinkContent. It uses a builder called a_2, calls a(...) once with a Uri and once with a formatted String, calls a() to finish, and then passes the content to com.facebook.share.a.a_2.a with the activity. The overloaded a methods make it impossible to tell at a glance which call sets the URL and which sets the description. They also tie this code to names that mean nothing to a reader.

I will switch to ShareLinkContent.Builder with setContentUrl, setContentDescription and build, and show the content with com.facebook.share.widget.ShareDialog.show. The URL string and the bodyEmail format stay the same. The same renaming has to happen in BaseActivity's AppEventsLogger activate/deactivate calls and in FacebookLoginHelper. The import for ShareDialog, and how the SDK dependency is declared, probably still need a look. A test should check that the content carries the expected URL and description and that the dialog opens for the activity.